The button styling in app.plan2 is still written against the old layout layer: it draws an axis label from the header's baseline, applies paddings, and emits a no-op scope command instead of positioning the button. It should use Compose ConstraintLayout the same way the sibling appliers do. The button's baseline should line up with the header's, its start and end should be anchored, and its width should fill the space between them, so the screen lays out consistently.

Right now ButtonStyleApplier takes a layout.ChartSpec header and a TextStyleSpec.Text style. It calls scope.axis.drawLabel with header.baseline and zero offsets, passes scope.start/style and scope.end/parent.end to ActionMappingStore.applyPadding with 30f/4 and 0f/6, and ends with scope.emit(ScopeCommand(ScopeNoop)). None of that constrains anything. The other appliers in this package are moving to ConstraintLayout's ConstrainScope and ConstrainedLayoutReference, imported under the old names ChartSpec and ContentDrawScope, so this file has to move with them or it stops matching the shared types. I'll alias TextStyleSpec to ConstraintLayoutBaseScope too, which makes style a VerticalAnchor. Callers probably have to pass an anchor now, and I still need to check each call site.

In the new version the baseline is linked to header.baseline with 0.dp for both margins. Start and end go through ActionMappingStore.linkTo, keeping the same numeric arguments. The meaning of the trailing ints is unclear, so I'm not reinterpreting them. I need to confirm that linkTo exists there with this signature. The noop emit is replaced by width = Dimension.fillToConstraints, the same as HeaderStyleApplier. That only works because both start and end are constrained. A test should check that the button's baseline matches the header's and that its width spans from the style anchor to the parent's end.